The header row layout, item_header, cannot be used through data binding. When a screen or list adapter tries to inflate or bind it the way other item layouts are handled, the layout is not recognized, so no binding object comes back and the header cannot be shown or populated. The header should be supported like every other registered layout: inflating or binding it returns its binding class, and the reverse lookup from its layout tag resolves to the right layout. Without this, any list that needs a section header is blocked.

Today DataBinderMapperImpl only recognizes layouts whose R.layout id has been put into INTERNAL_LAYOUT_ID_LOOKUP, and each of those internal ids has a case in getDataBinder that checks the view tag and builds the binding. item_header has neither an internal constant nor a map entry, so a request for it never reaches a case; it probably falls through to a null result. LayoutIdMap, which maps the "layout/..._0" tag strings back to R.layout ids, is also missing the header, so the reverse lookup fails as well.

I will follow the existing pattern instead of special-casing the header elsewhere: a new LAYOUT_ITEMHEADER constant numbered after LAYOUT_NATIVEFULLV5, one put into the lookup, and a case that returns FrameBinding2 when the tag is "layout/item_header_0" and otherwise throws an IllegalArgumentException naming item_header, matching its neighbours. The binding class name is unclear, but it is the one the header binds to. The comment promises the SparseIntArray capacity equals the constant count, so it goes from 101 to 102, and the HashMap sizing in LayoutIdMap gets the same bump along with its new tag entry. Keys in both tables must stay unique, so I need to check item_header is not already registered under another name.

A test should inflate item_header and assert the returned binding is a FrameBinding2, confirm a view with a different tag produces the exception with the item_header message, and check that LayoutIdMap resolves "layout/item_header_0" to R.layout.item_header.